The track-info helpers on the audio activities have names that do not match what they do. For example, clearTrackInfo only ends the lookup and bindTrackInfo only blanks unset texts. Several sibling activities use different misleading names for the same steps, which makes the callers hard to read. Give them consistent, accurate names.

In EmptyTrackInfoRunnable, run() calls parent.clearTrackInfo(), which only nulls the pending task and item, and parent.bindTrackInfo(), which only turns null track-info texts into empty strings. Nothing is cleared or bound to views. The sibling activities have the same helpers under other names, such as clearTrackState/populateTrackFields/refreshTrackViews and clearTrackInfoAlbumArt/maybeCreateTrackInfoAlbumArt/registerForShake. A reader following any callback is misled about what each step does.

I'll rename the methods uniformly to endTrackInfoLookup, updateTrackInfoTextdata and prepareTrackInfoDialog across the activities and every caller. That means the runnables, the loaded callbacks and the listener, plus comments that describe the old behaviour. I won't refactor into a shared base, because that would touch more than naming. Call order stays as is. Here prepareTrackInfoDialog runs before the fields are set, and the fields are still filled before showDialog(2). Behaviour is unchanged, so compiling every caller is the main check. A test could assert that null fields become empty strings and that the pending task is null afterwards.